LoginConflictHandler registers its login-conflict callback through a method called setMessageHandler, which hides what is being registered. The method should be called by a name that says it sets the login-conflict listener, and every screen that registers or clears itself should use that name.

In ForgetPasswordActivity the activity registers itself with LoginConflictHandler when it starts. It clears that registration in onDestroy, after unregistering the SMS observer and calling super. Both calls go through setMessageHandler. The name says nothing about the LoginConflictListener role. It also matches the generic setter name OrderMessageHandler uses, so a reader can mix up the two singletons. I am renaming the setter on LoginConflictHandler to setLoginConflictListener and updating callers. That is better than adding an alias next to the old name, because an alias would leave two names for one role.

The call sites here change only in the method they invoke. Registering at setup and clearing with null in onDestroy both stay where they are, so the instance still cannot call back into a destroyed activity. UserRegisterFragment passes a null cast to LoginConflictListener and needs the same rename. I still need to search the project for any remaining setMessageHandler callers on LoginConflictHandler. The main check is that the project compiles and that a conflict event still reaches the registered screen.